Glide request listeners across the app type their target parameter as `GlideTarget` from a bare `target` package instead of Glide's own `Target` type. Every listener should use Glide's real target type, so the overrides match the library's interface and compile and resolve consistently.

Right now `AnchorAvatarRequestListener` overrides `a` (load failed) and `h` (resource ready) with a `GlideTarget<Drawable>?` parameter imported from `target.GlideTarget`. The class extends Glide's `RequestListener`. The real target type it should name is `com.bumptech.glide.request.target.Target`. The import points at a package outside Glide and is unclear. To keep the overrides in step with the library type, I'll switch the import and both parameter types to `Target<Drawable>?`. The method bodies don't change: failure still logs and returns false, and success still logs and converts the drawable to a bitmap.

I won't keep a type alias named `GlideTarget`, because plain use of Glide's type is clearer. Other listeners need the same change, both Kotlin and Java, raw and generic: `GifLoopOnceListener`, `GifStopListener`, `SubsamplingLoadListener`, the `FenlaLinActivity` anonymous listener, `AlbumPage` and others. Once they are done, I should search for any remaining `target.GlideTarget` imports. Compiling is the main check. A test should confirm the avatar listener still returns false in both methods.